The view-model wiring in app.voice.viewmodel refers to types and calls under opaque short names such as m_2, n_2, a, f() and m.c.a.c.a.J0. A reader cannot tell that these are a Fragment, a Kotlin lambda or a Koin view-model lookup. The providers and module definitions should use the real androidx, Kotlin and Koin names, with typed results, and keep their current behaviour.

Today FragmentArgsProvider extends n_2, implements a, and holds an m_2. Its f() returns Object and calls m.c.a.c.a.J0 with z.a(WordListViewModel.class) to fetch the view model, then hands back its repository. From how they are used, these names are probably Fragment, Lambda, Function0, Koin's getViewModel and Reflection.getOrCreateKotlinClass. Nothing in the code says so, which makes it hard to read and hard to compile against the real libraries. I plan to make the class a Lambda<DictModel> implementing Function0<DictModel>, take a Fragment, and have invoke() return DictModel through ViewModelStoreOwnerExtKt.getViewModel. The null qualifier, null parameters and the .repository result stay as they are. Only naming and typing change.

The same renaming has to go through the whole package, because the types must line up. WordDetailProvider changes to requireArguments() and Intrinsics. ListViewModelDefinition and WordViewModelDefinition become Function2<Scope, DefinitionParameters, ...>. ModuleDefinition switches to BeanDefinition, Kind.Factory and setIsViewModel. A test should check that the provider returns the repository of the shared WordListViewModel.